Several methods in KeyEventHandler2 use parameter and local names like `i`, `i2`, `obj`, `obj2` and `z`. These say nothing about what the values are. In the meta-state helpers, the same variable is masked, OR-ed and returned, so it is hard to tell what is being checked or built up. Anyone reviewing or changing the key modifier handling has to trace every use to work out its meaning. Please give these parameters and locals descriptive names that match their role. Behaviour and public signatures should stay exactly as they are, apart from the names.

Today the key-handling methods in this class take parameters with placeholder names. `dispatchKeyEventWithCallback` takes `obj` and `obj2` after the event and callback. `hasKeyModifier` and `normalizeMetaState` each take a single `i`. `hasMetaModifiers` takes `i` and `i2`. Inside `hasKeyModifier`, a local `z` is set to true and returned from three separate exits. Each value has a clear role, so I can name it after that role without touching any logic.

The `int` argument to `normalizeMetaState` is an Android meta-state bitfield. If any bit under mask 192 is set, the method ORs in `KeyEvent.META_SHIFT_ON`. It takes `& 48` into `altSides` and, on a later branch, ORs in `KeyEvent.META_ALT_ON`. It finally returns the value masked with 247. So `metaState` is the right name, and I'll use it for the first argument of `hasKeyModifier` and `hasMetaModifiers` too, since both pass it straight into `normalizeMetaState`. The second argument of `hasMetaModifiers` is the value the filtered result is compared against. It is also what `adjustMetaState` consults for the shift and alt left/right bits, so `modifiers` describes it. For `dispatchKeyEventWithCallback` I know less from the body. The conventional names for the trailing two `Object` arguments are `data` and `state`, and I'll use those.

The local `z` in `hasKeyModifier` needs care. The method returns false as soon as the normalized state has any bit inside 247. Every other path returns `z`, which is never reassigned. So `z` is the answer for the case where no such bits are present, and `noModifiers` says that directly. I considered inlining `true` at the three return sites. A rename keeps the structure of the method intact, which makes it easy to confirm that nothing but names moved, so I'll rename.

One subtlety is that `normalizeMetaState` reassigns its own parameter with `|=` twice before the final mask. Renaming a reassigned parameter is fine in Java, because it is a local copy, and every read and write must move together. I'll make sure the `& 192` test, both OR updates, the `& 48` read and the `& 247` return all refer to `metaState`. The control flow tied to the static fields `stateA`, `stateB`, `modulus` and `pendingState` has a purpose I can't tell. It stays exactly as is, including the try block whose comment says the division always throws. These methods carry `@Override` for `KeyEventCallback`, and parameter names don't affect override matching. Callers pass arguments by position. So no other file needs to change, and the interface's own parameter names can stay as they are.

A test should pin down that behaviour is identical before and after. For `normalizeMetaState`, it should check the result for inputs with bits under 192 set, bits under 48 set, and neither. For `hasMetaModifiers`, it should cover a few pairs where the filtered value does and does not equal `modifiers`. For `hasKeyModifier`, it should cover one input that normalizes to something inside 247 and one that normalizes to zero. Those methods read and write static fields, so the tests probably need to reset or account for that shared state between cases to stay deterministic.

Since this is purely a rename, I'll confirm it compiles and read through each method once more. That check is to make sure no reference still points at a name that no longer exists.